The profile screen tests for choosing a profile picture, from the camera or from the gallery, do not really prove that the right picture ends up on screen. They check that the shown bitmap was made from the cropped file and is 256 pixels wide. They never look at its height or at what it actually shows, so a squashed or wrong image could still pass. I want both tests to confirm that the displayed picture is 256×256 and carries the colour of the photo the user took or picked. That way a real regression in the picture flow is caught.

Today `png(rgb)` builds a 300×200 image but sets only the pixel at (0,0), leaving the rest black. The helper `crop(source)` checks several things: that the crop screen is started with request code 3, that the source path is passed as "image-path", and that the preference's user picture equals the cropped path. It then checks that `profile.userImage.sourceBitmap` is 256 wide. Its last check goes through `shadowOf(shown).getCreatedFromBitmap()` and then `getCreatedFromPath()` to make sure the bitmap came from the cropped file. That is shadow bookkeeping about where a bitmap came from. It never decodes any pixels.

The weakness is that the last assertion passes whenever the right file name reaches the decoder, whatever happens to the image afterwards. Height is never checked, so a non-square scale would slip through. The check also ties the test to one exact chain of bitmap calls, decode and then one scale. Any other route to the same result would break the test for no real reason.

I plan to run the two picture tests in Robolectric's native graphics mode, using the `GraphicsMode` annotation on just those two methods. In that mode, decoding and scaling produce real pixels. Other tests in the class keep their default mode. `png` will fill every pixel with the given colour. The crop and the scale move which source pixel lands where, so a single marked pixel at (0,0) would most likely be lost. `crop` will take the expected colour and assert a width and height of 256. It then reads the centre pixel at (128,128) and compares the red, green and blue channels to the expected colour, with a tolerance of 8 each. I am not comparing file bytes, because the cropped output is probably re-encoded as JPEG, which is lossy. That is also why each channel gets some tolerance instead of an exact match. Keeping the provenance check would also make little sense, since it belongs to the shadow bookkeeping of the legacy graphics mode and would probably no longer hold once bitmaps are real.

On edge cases: looping the shift over 0, 8 and 16 covers blue, green and red and leaves alpha out. The camera test uses 0x0000ff and the gallery test 0x00ff00. Those are far apart on two channels, so if the wrong file were shown, or it stayed black, the test would fail by much more than 8. The centre pixel keeps clear of any edge blending the scaler might do. Both callers of `crop` must now pass their colour, and I should check that nothing else calls it.

In the end the tests should pin down several things. The crop screen gets the right source. The cropped path is saved as the user picture. For both the camera and the gallery flow, the profile shows a 256×256 picture whose colour matches the one the user supplied. The gallery test still also checks that the picked bytes are written unchanged to where the crop reads them.